The main activity passes bare numbers as request codes: 11 for the location permission, 12 for the storage permission, and 1 for the order dialog. The code that handles the results must repeat the same numbers, and it is easy for the two sides to drift apart. If they do, the flow silently breaks: the wrong permission denial ends the app, a granted permission never resumes its work, or the grab-order loading dialog never appears. Each code should be defined once and referred to by name wherever it is sent or checked, with no change in behaviour.

Right now `locationAddress()` is marked `@AfterPermissionGranted(11)`, and the method that calls it asks for permission with 11. `checkWrite()` is marked `@AfterPermissionGranted(12)` and asks with 12. `onPermissionsDenied()` tests `requestCode == 12` to finish the activity and call `App.Instance().finishApp()`. The order popup starts with `startActivityForResult(intent, 1)`, and a nearby comment says 1 is `REQUEST_DIALOG_CODE`. That name probably already exists in the class along with location and storage counterparts, and `onActivityResult()` probably already uses it. So the problem is mainly that the call sites don't use those names. I need to check that `REQUEST_LOCATION_CODE`, `REQUEST_WRITETOSD_CODE` and `REQUEST_DIALOG_CODE` are declared and hold exactly 11, 12 and 1. Otherwise the swap changes behaviour.

I'm replacing the literals with the existing constants rather than adding an enum or a separate constants holder. `@AfterPermissionGranted` needs a compile-time constant `int`, so the fields have to stay `static final int`, and an enum would not fit the annotation. Keeping them in this activity also keeps the sender and the handler side by side. The comments that mention "request 11", "request 12" and "Request code 1" stay accurate as long as the values don't change. I leave them as they are.

One edge case matters. The location and storage codes must stay distinct. If they collided, `onPermissionsDenied()` would end the app when the user denies location, and today denying location only leaves the screen running without updates. A check should confirm four things. Granting location after the prompt re-enters `locationAddress()`. Granting storage re-enters `checkWrite()` and reaches `updateVersion()`. Denying storage finishes the app, while denying location does not. Returning `RESULT_OK` from the order dialog still shows the "抢单中" loading dialog.